The camera activities hold several single-use local variables that only copy a value and pass it straight on. Examples are the width and height pulled from the preview size before setting the aspect ratio, a buffer's remaining count used once, an emptiness flag checked once, and a surface fetched once. This clutter makes the camera callbacks harder to read. Tidy them up without changing any behaviour.

In the face check activity, onCameraOpen copies size.width and size.height into locals only to hand them to mCameraViewMain.setAspectRatio. The frame callback stores frame.remaining() in a local just to size the nv21Data array. The result handler keeps list.isEmpty() in a boolean used once by the early return. Each of these can be inlined at its single use. Evaluation order and values stay identical: remaining() is still read before frame.get, and the null check on size still guards the width and height access. The existing comments stay where they are, so they still sit next to the code they describe.

The same width/height pattern appears in the health certificate, take-picture, hands camera setting and face camera setting activities, so I'm inlining it there too for consistency. In the face camera setting activity, surfaceCreated and surfaceDestroyed hold holder.getSurface() in a local. Inlining it there leaves the Surface import unused, so the import goes. This is a pure refactor and no test should see a difference. At most, a smoke check that preview aspect ratio, frame conversion and empty-result handling behave as before.